The bound reference for TerminalViewModel's no-argument actions (cancel, newSale, charge) does not build. Its function-reference base brings in the raw kotlin.Function type, and this conflicts with m5.a_2's parameterized Function<Object>. It needs to compile and behave as before so the terminal's actions can run.

Right now b0_2 extends n5.g_2 and implements m5.a_2. It overrides a(), and a() casts the receiver field e to TerminalViewModel and switches on kind: 2 cancel, 3 newSale, 4 charge. The problem is a type clash. n5.g_2 probably carries the raw kotlin.Function, m5.a_2 is a Function<Object>, and Java will not let one class inherit both forms. For the two-argument sibling d_2, the plan is to drop the base class and keep the receiver itself. Here I would rather keep n5.g_2, because the constructor already passes the reference metadata up to it. So I implement kotlin.jvm.functions.Function0 directly and rename a() to invoke().

What still needs a look: every call site that types this object as m5.a_2 or calls a(), since those now need to accept Function0 and call invoke(). A test should build b0_2 with kinds 2, 3 and 4 and check that invoke() reaches the matching TerminalViewModel method.